On the glossary card, the two flip buttons turn the card correctly, but the action each one reports looks swapped. Tapping the reveal button reports a hide, and tapping the hide button reports a reveal. Anything listening for these reports gets the wrong story about what the user did. Each button should report its own action: reveal reports a reveal, and hide reports a hide. The flip animation and its direction should stay exactly as they are. I would also like the two tap behaviours in one named place so the button-to-action pairing is easy to audit.

Right now both nextButton and previousButton get inline lambdas in the setup block. Each calls flip(backLayout, frontLayout) with the same pair, and flip picks the direction from backLayout's visibility. The lambdas differ only in the flag passed to announceReveal: nextButton passes false and previousButton passes true. So the flag is the only thing that distinguishes the buttons. As far as I can tell, it is attached the wrong way round for the button meant to reveal, which means the reported action contradicts the visible flip.

Rather than swapping two booleans inside anonymous lambdas, I want two named entry points in a companion object. onRevealClick flips and announces true, and onHideClick flips and announces false. I mark them @JvmStatic so a small listener class can call them. That class is GlossaryClickListener, which lives in app.container. Each button gets one instance of it, built with the container and an index: 0 for nextButton and 1 for previousButton. I still need to check in that class that index 0 routes to onRevealClick and 1 to onHideClick. That mapping is where the fix actually lives, and a wrong table there would silently bring the bug back. The handlers reach nonNullBinding, flip and announceReveal from outside the instance, so I also need to confirm those members are visible to the companion.

flip itself is unchanged, including its 600 ms duration and easing, so the visual behaviour should not move. A test should tap each button and assert the flag passed to announceReveal: true for the reveal button and false for the hide button. It should also check that both taps still toggle backLayout's visibility.